Two adapters for the album screens are named AlbumsTracksAdapter and AlbumTracksAdapter. The names differ by a single "s", but the classes do different jobs: one drives a mixed list of section headers, albums and tracks, and the other drives one album's tracks. Shared code, such as the track options listener, has to tell them apart, and it is easy to cast to or edit the wrong one. The mixed-list adapter should get a name that says which screen it belongs to, so the two can't be confused. Behaviour must not change.

TrackOptionClickListener serves the more button and the options-sheet rows for both album adapters. Its constructors take either an AlbumsTracksAdapter or an AlbumTracksAdapter. Inside, it branches on `owner instanceof AlbumTracksAdapter` and casts to AlbumsTracksAdapter in the else branches. Those branches handle play-next (action 5), which queues the track through TrackOperations.insertNextInQueue with a DismissTask, and delete (action 6), which opens a ConfirmationDialog with a DeleteTracksInBackgroundTask. They also wire up the sheet rows, the new-playlist ClickHandler and the advanced-info toggle. The class comment lists both adapters by name. Read quickly, the two names look like the same word, so every branch is a chance to misread which adapter you are in.

The problem is only naming. AlbumsTracksAdapter is the adapter whose doc comment says it mixes section headers, albums and tracks in one list. That is probably the artist screen's list of that artist's albums and tracks. AlbumTracksAdapter is the single-album track list. I want the mixed-list adapter renamed to ArtistAlbumsTracksAdapter, so the name carries the screen it belongs to and sits clearly apart from AlbumTracksAdapter. I am renaming the plural one, not the singular one. The singular name already describes its job well. The plural one is the ambiguous one.

I considered two other routes. One is merging the two adapters behind a shared interface, since this listener already treats them as interchangeable owners. But they have different item models and selection handling, so merging is a refactor in its own right and does nothing about confusion today. The other is leaving the name alone and adding a comment. A comment doesn't help at the dozens of call sites and casts where the name is all you see. A plain rename is mechanical, changes no behaviour, and fixes the thing that actually hurts.

Many helper classes hold the adapter as a typed field and have to follow it. These include DeleteTracksInBackgroundTask, CollectPositionsTask, DismissTask, TrackListAction and PlayTrackIntentAction. Helpers whose own names embed the old adapter name should be renamed in step so the pattern stays consistent. That covers SaveAlbumsTracksAction, QueueSelectedAlbumsTracksAction, StartAlbumsTracksDeleteTask and AlbumsTracksDeletedCallback. DismissTask's constructor parameter is called albumsTracksAdapter, and I'll change that to a neutral `adapter`. Then the fragment or activity that constructs the adapter, and any other casts, need updating too. The compiler will find the Java references. I still need to search for the old name in strings, keep rules and any reflection-based lookups, because the compiler won't catch those.

In this listener, the whole change is the type name. It covers the three-argument constructor, the casts in cases 5 and 6, the else branch that reads iconPlaceholder and corner, the new-playlist ClickHandler and the advanced-info ClickHandler. It also includes the class comment, which should name the new adapter. The instanceof checks still test AlbumTracksAdapter, so dispatch stays exactly as it is. Anything that is not an AlbumTracksAdapter still falls into the renamed adapter's branch, and the casts there behave as before.

A test should pin down that behaviour survives. Open the options sheet from a track row on each of the two screens. Check that play-next queues the track, shows the add-to-queue toast and dismisses the sheet. Check that delete goes through the confirmation dialog and removes the right row. Check that the new-playlist and advanced-info rows open their respective handlers. Checking these on both screens confirms the instanceof split still sends each owner to its own code. A build with no remaining references to the old name is the other half of the check.